In the like list, tapping the say-hello button starts a delayed greeting. If the user leaves the screen or scrolls before it finishes, the app can crash dismissing the dialog. A recycled row can also wrongly show a greeted button for a different user. Both should stop.

Right now the onClick handler shows a sayHelloDialogFragment and runs an AsyncTask. In onPostExecute it calls dismiss() on the dialog without checking anything, and then sets the btn_liaotian background on tvHeaderHi. That is the captured row view. Two things can go wrong by then. The fragment may no longer be added, or state may already be saved, and a plain dismiss can throw. Also, RecyclerView may have rebound that view to another user, so the wrong row flips to the greeted look.

For the dialog, I dismiss only if isAdded(), and I use dismissAllowingStateLoss(). For the view, I tag tvUserSayhello with homeData.getUid() at bind time. On completion I compare Integer.valueOf(quid) against the tag and skip the background change if they differ. This assumes getUid() returns an Integer and that quid is a numeric string, which probably holds but needs a look. helloList.add(quid) still runs either way, so a later rebind picks up the greeted state. A test should scroll the row away, or background the activity, during the delay and check for no crash and no wrong button.